Tapping a grouped list item while the list is updating, or just as the item is being removed, can crash the app or open the wrong entry. The click is handled for a row that no longer belongs to the adapter. Such stale clicks should simply be ignored.

ChildItemClickListener.onClick reads holder.getAdapterPosition() and, whenever adapter.listener is set, passes that value to adapter.getPosition to map it back to a bucket and entry. It then casts the listener to DailyItemClickListener. getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached or a layout is pending after a data change. That value then goes into getPosition. At best this probably picks the wrong entry, and at worst it throws. The fix is to skip the callback when the position is NO_POSITION, which I fold into the existing listener null check.

I am not going to clamp the position or recompute it from the item. A click on a row that no longer exists has no meaningful target, so dropping it is correct. GroupChildClickListener forwards the same raw position to ColorFillListAdapter.notifyItemClick, so it needs the same guard. A test should check that a click on a holder reporting NO_POSITION never calls getPosition or the listener, and that a valid position still does.